The answer sheet fragment is written against short, unclear member names (h(), g(), e(), g(bundle), okhttp's x with a(...)) instead of the ordinary Fragment and okhttp API. It does not read as normal Android code, and it does not line up with the support library and okhttp the project builds against. Sibling fragments such as the ADHD chart and appointment screens are moving to the standard names too. I want this fragment to use the usual fragment and form-builder calls while loading and showing a patient's answer sheets exactly as it does now, online and offline.

Today loadData picks between loadFromCache and loadFromServer based on NetworkStatus.getNetworkType being 0. To get the context it calls h(), and to read the patient id it uses g().getString("patientid"). loadFromServer builds a com.squareup.okhttp.x through HttpHelper.newClient() and fills it with a(...). The newInstance factory hands its Bundle over with frag.g(bundle). The lifecycle override is spelled e() and only calls super.e(). None of these names tell the reader what they do. Their use shows what they stand for: the context passed to toasts and adapters is the host activity, the bundle read back is the fragment's arguments, and the form object is okhttp's form-encoding builder.

The fix is a straight rename to the real API. getActivity() replaces h() and getArguments() replaces g() for reads. setArguments replaces g(bundle). FormEncodingBuilder with add replaces x with a. onDestroyView replaces e() and still only delegates to super. I am not wrapping these in helpers or touching HttpHelper's signatures. ADHDChartFrag and AppoitmentFrag are getting the same treatment, with the same getActivity and FormEncodingBuilder calls, so keeping the call shapes identical keeps the fragments consistent. HttpHelper.newClient presumably already returns a FormEncodingBuilder, given how the sibling fragments use it. I still need to check that and the postFormWithTag parameter type so everything compiles together.

I am also dropping the private modifier on showList. AnswerSheetCallback receives the fragment in its constructor and probably needs to hand the server result to showList from its own class, so package-private access is needed. That should be checked against the callback.

The behaviour has to stay the same. The cache key is still the raw patient id, matching what AppoitmentFrag.saveCache writes. An empty cached string still produces only the checkNetworkMessage toast and leaves the list unset. An empty list still gets the empty view rather than an adapter. getActivity() can be null if the fragment is detached when a callback lands. That was equally true of the old accessor, and I am not changing it here. A test should pin a few things. Offline with no cache shows the toast. Offline with a cached CacheAppointmentEntity fills the list from getAnswersheetlist. Online, the post goes to answerSheetListUrl with a patientid field equal to the argument passed to newInstance. newInstance also stores title and patientid in the arguments.